The help screen crashes when the UPI config has an empty (non-null) pluginTypes or issuingBanks list, because the bank-logo check throws on an empty list. An empty list should simply match no bank, so the layout's default logo stays, exactly as it does when the config or list is null. The same crash exists in the other sheets that pick a bank footer logo, and they need the same fix.

In HelpFragment, the logo code calls first() on UpiBoltConfigHolder.config?.pluginTypes and issuingBanks. It compares the result against PluginType.AXIS (or its pluginName), then against HDFC. The safe-call chain handles a null config or a null list by yielding null, so the comparison is just false. But first() on a list that exists and is empty throws NoSuchElementException, which takes the fragment down. The existing comment even points this out. What I want is for empty to behave like null. Switching to firstOrNull() does that and keeps the rest as is: still only the first entry counts, AXIS still wins over HDFC, and with no match the default image stays while bankLogo and lineSeparator are still made visible.

I could guard each list with isNullOrEmpty, but that adds noise to four comparisons for no gain. The comment needs rewording to say an empty list matches no bank. The same pattern shows up in BankAccountSetupSheet, ChooseBankSheet, VerifyingPaymentSheetFragment, DeregisterAllAccountsFragment, FetchingDetailsFragment, LinkedUpiAccountsFragment and UpiWelcomeSheet, and I should search for any other copies. The BHIM check in VerifyingPaymentSheetFragment is already protected by its size == 1 test. A test should set empty lists and check there is no crash and the default logo remains. It should also check that AXIS in issuingBanks alone still picks the Axis logo.